Loading the web service mapping document types fails. `WebServiceMappingDocument`, its nested `WebServiceMapping`, `WEBSERVICEPRO` and `WEBSERVICETSK` types, and many sibling document and type interfaces in the same schema type system resolve handle names that the current `sB204121B75F645C9D3EA82E77B4F60BC` type system no longer recognises. Any use of these interfaces then dies with an initialization error, and every later use fails too. These interfaces must resolve against the type system as it now exists, so mapping documents, workflow processes, roles, locks and permissions can be parsed and built again.

Each of these interfaces sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the `sB204121B75F645C9D3EA82E77B4F60BC` system and calling `resolveHandle` with a fixed string. Examples are "webservicemapping5475doctype", "webservicemapping140eelemtype", "webserviceprob2d9elemtype" and "webservicetsk2bf8elemtype". The comments say that every Factory depends on this value, and that a failed lookup stops the interface from initializing. The handles the type system now publishes carry different four-character suffixes, so these fixed strings point at nothing.

The fix is to point each `resolveHandle` call at the handle the type system now uses, and to keep the system name unchanged. For this file that means "webservicemapping7855doctype", "webservicemappingb5aeelemtype", "webserviceprocdb9elemtype" and "webservicetsk7b18elemtype". I could instead rename the system or keep a second set of type resources around. Nothing in the code points that way, though: every interface already names this one system, and only the handle strings are stale. Changing only the handles keeps the edit small and leaves the accessors and Factories alone.

The catch is that this has to be complete. Handles are resolved class by class, and nested element types have their own handles separate from the enclosing document type. One missed handle still breaks that class. So I also update the other interfaces that draw from the same system: `WorkflowProcessDocument`, `Id`, `QryColumn`, `ResponsibleDocument` and its nested `Responsible`, `FormDocEvents`, `PackageType`, `DocLockDocument` and `DocLock`, `RoleDocument` and `Role`, `DocPermissionDocument`, and probably more. I still need to check the whole package for any remaining reference to an old handle. I also need to confirm that each new string matches a type entry the system actually ships.

A test should touch the `type` field of every interface bound to this system, nested types included, and assert that each one is non-null and initializes without error. It should also parse a small sample WebServiceMapping document through its Factory and read back a `WEBSERVICETSK` and a `WEBSERVICEPRO` entry. That confirms the element types under the document resolve, not just the document type.